In the filter dialog's pill list, recycling while scrolling can make the wrong pill show as "All". When the "All" pill's view is later reused for another model (say, the last one), deselecting the only chosen pill resets the filter to "All". The reused card, now showing that other model, lights up as selected, and the real "All" pill may not. The filter state and what the user sees then disagree. Pills should be highlighted by what they actually show now. Tapping "All" should also leave it visibly selected, since the filter stays "All".

Right now onBindViewHolder appends every bound holder to pills, so the list follows bind order rather than adapter position. Both reset branches (type and facilities) run when a set empties: they add "All", call ResetView(pills), and then colour pills.get(0) with colorPrimary and TextColor. That assumes the first entry is the "All" pill. It stops being true once RecyclerView rebinds a holder to a different position. The first-bound holder may now show another model and still sit at index 0. The same holder also ends up in the list more than once.

I'll make pills mirror adapter positions. On bind, if the holder is already in the list, I set its old slot to null, because a holder can only show one position at a time. Then I pad the list with nulls up to position i and put the holder there. Index 0 is then either the holder that really shows "All" or null when that pill isn't bound. This is better than scanning the holders for one whose title reads "All": position 0 is what the rest of the adapter already treats as "All", and the check stays cheap. Nulls are the one new edge case, so ResetView skips null entries and both reset branches colour pills.get(0) only when it is non-null. Index 0 itself always exists after any bind, because the padding fills it.

There is a second visual problem. A tap on the "All" pill always leaves its set as "All", but the toggle logic that picks the colour can probably still end with the pill drawn as unchecked. So after the reset branches, if the tapped holder is pills.get(0), I force the pill_checked tag to true and the colours to colorPrimary and TextColor before they are applied to the view. The identity comparison only works because index 0 now truly means position 0; under the old bind-order list it would have matched the wrong holder.

A test should set the type filter to just "All" and take child 0 (the "All" pill's view). It should rebind that holder to position 3, the way a scroll reuses it. Then it taps child 1 twice, to select and then deselect, and asserts two things. The type set is back to exactly "All". The reused card's background is cardview_light_background, not the primary colour. That pins down both the position mapping and the null-aware reset. The other changes going in alongside this (RideAdapter clearing a reused card's price, SelectRideList setting the adapter's drivers on the UI thread) are separate and don't touch this adapter.